A few methods in the CSS service class carry clutter that makes them harder to read than their logic warrants. There is a throwaway copy of the business-object argument in the send/receive path, a variable that is given a placeholder value and then immediately overwritten, and temporaries that exist only to be returned. I want these methods tidied so each value has one obvious name and the narrowest scope it needs. Behaviour must not change: same WLM forwarding, same cancel-query handling, same property lookups.

In the input-preparation block, `value` is declared before the try and set to an empty string, but the first statement inside the try overwrites it with `inputArgs.getProperty("WLM")`. The empty string is never read. The only consumer is the null check and the case-insensitive "T" test right below, so I can declare it inside the try. Nothing after the try can see it then, and that is fine as long as nothing after the try refers to it. I still need to confirm that in the rest of the method.

In the send/receive method, `busObj2` is just an alias for the `busObj` parameter. It is nulled out for `RPCCode.CodeOOBCancelQuery` and then passed to `sendReceive`, and it guards the notify-list processing. Assigning null to `busObj` directly gives the same result. For 1001 the call still gets a void id type, service id 0 and a null object, and the notify list is skipped. For every other code the caller's object flows through unchanged. There are two things to check first. The parameter must not be declared final. And no code later in the method may expect the original `busObj` after the switch, because for cancel query it will now be null there too.

The two property accessors store `m_userPropMap.get(name)` and `containsKey(name)` in locals only to return them, so I will return the expressions directly. That also drops the `(String)` cast. This probably relies on `m_userPropMap` being declared with String values, so I need to confirm its declared type before removing the cast, or the method will not compile. For tests, I want WLM set to "t", "T", another value, or absent, to cover forwarding. I also want cancel query versus a normal code, checking the arguments given to `sendReceive` and whether `processNotifyList` is called.